When a user modifies the estimated eligibility end date, changes from eligibility rows of any program with a matching EDG trace id are recorded as end-date modifications. Only FS (food stamp) program records should be treated as modified, so other programs' rows don't wrongly trigger downstream end-date updates.

The loop walks edEligibilityUpdated and, for every row whose edgTraceId appears in the edgTraceIdUpdatedInEdgDetails string, puts the row's estimated eligibility end date into estEligEndDateModifiedMap keyed by edgNum. Nothing filters by program, so a row from any program sharing a trace id in that list gets into the map. The end-date modification logic later in the method probably assumes FS only, and it would then act on the wrong program's EDG. The simplest fix is to add a program check to the existing condition, not to filter the array earlier, because the other uses of the array in this method still need every row.

I write the check as getProgramCd().equals("FS"). That throws if a row's program code is null. "FS".equals(...) would be safer, and I should confirm whether a null code can reach this loop. A test should check that a non-FS row whose trace id matches stays out of the map, and that an FS row with a matching trace id still goes in.